When the submitted model text contains an escaped backslash right before a quote or slash (for example \\" or \\/), the quote and slash unescaping misreads it and corrupts the model or breaks parsing. Escapes should be read left to right, so an escaped backslash is left intact and only genuine \" and \/ sequences are rewritten.

Right now the model string goes through two chained String.replace calls: every \" becomes a single quote, then every \/ becomes /. Neither call knows whether the backslash it matches is itself escaped. In a\\" the two backslashes form an escaped backslash and the quote closes the string, but the first replace sees \" at the end and produces a\', which leaves a stray escape and swallows the closing quote. The same misreading happens with \\/. Calling replace more times or in another order cannot fix this, because each call scans on its own with no sense of escape pairs.

So I'll do one left-to-right pass with a regex that matches a backslash plus whatever single character follows, newlines included, via [\s\S]. Because matches do not overlap, \\ is consumed as one pair and the character after it is never treated as escaped. Inside the replaceAll function, \" turns into ' and \/ into /, and every other pair goes back unchanged. Those unchanged pairs must be passed through Matcher.quoteReplacement, since replaceAll reads backslashes in replacement text specially. A trailing lone backslash matches nothing and stays as it is. Tests should cover a\\"b, a\\/b, \n and \u escapes passing through untouched, and the documented a\"b/c\/d becoming a'b/c/d.